The load model carries field names that have nothing to do with what it stores. The app tracks trucking loads: empty and loaded miles, a completed flag, three odometer readings, and the load, trailer and BOL numbers. The model calls these status, quantity, weight, pieces, miles, stops, origin, destination and shipper. Every screen and the database helper have to remember that "weight" means completed and "origin" means load number. That is confusing and easy to get wrong. The model's fields and accessors should be named for what they hold, and every caller should use the matching names.

LoadEntry keeps a key, a timestamp, six ints (status, quantity, weight, pieces, miles, stops), three strings (origin, destination, shipper) and notes. It has a no-arg constructor, a full constructor in that order, and plain getters and setters. None of these names matches its data. TlsDatabaseHelper writes getStatus() into KEY_EMPTY_MILES, getQuantity() into KEY_PAID_MILES, getWeight() into KEY_COMPLETED, and so on down to getShipper() into KEY_BOL_NUM. When it reads rows it calls the matching setters on cursor columns 2 through 10. EditLoad fills its form from the same getters, and a comment there warns that model getters are reused for differently named screen fields. SaveClickListener writes the form back through the matching setters. LoadDetailFragment decides the completed icon with load.getWeight() == 1.

The cause is simple: the model was never renamed to fit the data. The meaning of each field exists only in how callers pair it with a column or widget. I want the names to carry that meaning so the pairing is obvious at every call site.

I'll rename the fields in place and keep their types and order. The six ints become emptyMiles, loadedMiles, completed, emptyStartMileage, loadedStartMileage and endOfTripMileage. The three strings become loadNumber, trailerNumber and bolNumber. The full constructor keeps its positional order, so any caller that passes arguments positionally gets the same values in the same slots; only the parameter names change. The code hints at another route: keep the old accessors and add well-named aliases, or add constants documenting the mapping. I don't want either. Aliases leave two names for one value, and the old names are the source of the confusion. A clean rename lets the compiler find every caller.

For the paid-miles column I'm naming the field loadedMiles, because the read path stores column 3 there and the helper writes it to KEY_PAID_MILES. EditLoad shows it in paidMiles. That vocabulary mismatch remains, but it no longer hides which value is which. Completed stays an int rather than becoming a boolean. The database stores it as an int, and AppUtils.isTrue and booleanToInt already convert at the UI edge. LoadDetailFragment tests for exactly 1, and I'll keep that behaviour. Column indices and the order of the ContentValues keys stay as they are, so nothing is stored any differently.

Every caller has to change with the model. That means both ContentValues blocks and the cursor-reading loop in TlsDatabaseHelper, the edit path in EditLoad, SaveClickListener, and LoadDetailFragment, including its completed check and its pay figures. The EditLoad comment about reused getters should lose that sentence but keep the warning that the loader and SaveClickListener must stay in step. Other files probably still call getMiles(), getStatus() or similar, perhaps list adapters or totals. The build will point them out, but I'll still search for each old accessor name.

A test should pin down the round trip. Build a LoadEntry with distinct values in every field, save it through the helper, read it back with getLoadById, and check each getter returns its own value. Distinct values matter because they catch two fields swapped by a mistyped setter. A second check should confirm that the completed icon appears only when getCompleted() is 1. Existing rows must also read back with the same values under the new names.